In the modifiable simple value set wrapper, put and removeKey fire the datatype-changed notification before the underlying set is changed. A listener that reads the set therefore sees stale content. These mutators should notify only after the change is applied, as clear and sort already do.

Right now both put overloads and removeKey call attrInfo.fireDatatypeChanged() first and only then delegate to valueSet. The comment on put even records this: the event goes out before the modification, while clear and sort fire afterwards. Any listener that reacts by reading the value set still gets the old keys or values, which makes the notification useless for a refresh. I fix it by storing the delegate's return value in a local, firing the event, and returning the stored result. That keeps each method's return value the same while reversing the order. The single-argument put still passes valueSet.getLocale(). removeKey still fires even when the key was absent, and I leave that as it is. I also update put's comment so it says the event fires after the set changes.

A test should register a datatype-change listener that reads the set from inside the callback. It should assert that the callback sees the new entry after either put overload and sees the key gone after removeKey. It should also check that each method still returns what the underlying set returns.